The test driver can tap buttons and go back, but it cannot reach two things the game screens use. It cannot pick an entry from a screen's options (overflow) menu, and it cannot choose an item from a list such as a dialog's choices. Game tests need both to walk a game to its end the way a user does. Separately, when a screen is left and the screen below it is already finishing, the driver still restarts and resumes that screen. A real device would not do that, so the tests see a state the app never reaches.

When the driver pops the top activity, it delivers the result to the one below. Then, if the popped one was on top and the stack is not empty, it restarts, starts and resumes the new top. It does this even when that activity has already called finish(), for example while handling the result it just received. A finishing activity should not be brought back to the foreground. So I only restart it when `current()` is not finishing. Since `moved` is still set, the driver's loop probably goes on to drop that activity on a later pass, but I want to confirm that.

To drive the options menu, I need a real `Menu` to fill. A `PopupMenu` anchored on the window's decor view gives me one without depending on an action bar being present. I let the activity inflate it through `onCreateOptionsMenu`. I compare each item's title text and pass the match to `onOptionsItemSelected`, which is what the overflow menu ends up calling. Then I settle so any finish or navigation plays out.

For list items, I locate the view showing the text and climb its parents until I reach an `AdapterView`. Among that list's children, I take the one whose collected texts contain the text. I compute its adapter position as `getFirstVisiblePosition()` plus the child index, and call `performItemClick` with the matching item id, so the listener sees the same arguments a finger tap would give. If no `AdapterView` encloses the text, or no child holds it, the driver fails with an AssertionError that lists the screen's texts.

Tests should cover two things. A menu entry that ends a game should land on the previous screen without resuming a finishing activity. A dialog choice picked by its text should reach the list's item-click handling.